Tapping a contact row, its call action or its message action currently goes through hardcoded handler methods on the contacts adapter. Screens that use the adapter cannot decide for themselves what a tap does. Hosts should be able to supply their own click, phone and message behaviour per adapter instance.

ContactsAdapterClickListener switches on handlerId. Id 0 calls ContactsAdapter.onContactItemClicked, id 1 calls onContactActionClicked, and every other id falls through to onContactSecondaryClicked. Each call passes the adapter, the contact and the view. These are fixed static entry points, so the behaviour for all three taps lives inside the adapter and cannot vary by screen. I want the listener to look up behaviour the host has handed to the adapter: getOnContactClickedListener, getOnPhoneContactListener and getOnMessageContactListener, each invoked with the contact. The view argument is probably not needed by the callbacks, so I drop it. The id mapping stays the same: 0 opens the contact, 1 phones, anything else messages.

On the adapter side I need to add these three function-typed properties and their getters, and probably remove the old static handlers. Every place that builds a ContactsAdapter then has to pass in the callbacks, and those call sites still need a look. If a getter can return null, invoke would fail on a tap, so the properties should be non-null or have a default. A test should check that each handlerId triggers exactly its matching callback with the right contact, including an id above 1 going to the message callback.